Product, avatar and share images are loaded from relative paths, but the screens do not agree on what to prefix them with. Some use the image base, others the API base. The after-sale type screen should build image URLs from the single image base that every other screen uses, so the same product image resolves identically everywhere.

On the after-sale type screen, the product image is loaded with Glide only when NetworkUtils.isActivityDestroyed reports the activity is still alive. If getProductImageUrl starts with "http", which also covers https, it is used as is. Otherwise ApiUrls.BASE_IMAGE_URL is prepended. Elsewhere in the project, related screens prepend ApiUrls.baseUrl or ApiUrls.BASE_URL instead. The cause is scattered base constants. I am settling on ApiUrls.imageBaseUrl as the one image prefix and moving every call site to it. I could leave BASE_IMAGE_URL in place as an alias, but that keeps several names around for one value.

Here the only change is the prefix; the "http" check and the destroyed-activity guard stay as they are. A null image URL still throws NullPointerException at startsWith, and I leave that behaviour alone. I still need to confirm that imageBaseUrl exists in ApiUrls and carries the right trailing slash. A test should pin down that a relative path becomes imageBaseUrl plus the path, and that an http or https URL passes through unchanged.